Several screens import the view-binding lookup helper under made-up local aliases such as ViewFinder and ChildViewFinder. Readers have to track down what each alias means, and searching for the real helper misses these call sites. The class should be referred to by its actual name everywhere.

In PortInProvideDetailsFragment, the local requireChild helper calls ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Other screens use different aliases for the same class, such as ChildViewFinder in PersonalInformationActivity. That inconsistency is the whole problem. Nothing about behaviour is wrong. I drop the alias from the import and call ViewBindings directly. I don't wrap the helper or add a shared alias, because that would just move the indirection somewhere else. Behaviour stays identical: requireChild still returns the child or throws a NullPointerException naming the resource.

The same rename has to happen everywhere these aliases appear: ItPaymentAddressFragment, PersonalInformationActivity, and probably more files. I still need to check that no file imports ViewBindings alongside another symbol of the same name, and that no alias use is left behind. The compiler will catch any leftover reference. No new test is needed, though the existing missing-view error messages should stay unchanged.